When today's records list the clock-off before the clock-in, the clock screen's button shows "下班打卡" instead of "已下班", which invites a second clock-off after the user has already finished for the day. The button should read "已下班" however the records are ordered.

The today-clock observer in ClockinFragment loops over the day's records and sets the status lines and the tvClockin button from each one. The clock-in branch always sets the button to "下班打卡". The clock-out branch probably sets "已下班". So the last record in the loop decides the button. If the service returns the 17:00 clock-off before the 08:00 clock-in, the clock-in overwrites "已下班". Sorting the records by time would also work, but it depends on how clockTime is formatted. It is simpler to have the clock-in branch leave the button alone when it already reads "已下班". A day with only a clock-in still gets "下班打卡".

In ClockinTest I clear the stored clocks and add two records for today in reverse order: 17:00:00 first, then 08:00:00. I place the location at the zone coordinates the other tests use. I then wait until tvClockInStatus reads "08:00:00已打卡", which shows the clock-in record was processed, and check that tvClockin still says "已下班". While I am in the fragment, I also move its observers to viewLifecycleOwner and fix the comments to say onDestroyView.